Several helper classes that the video screens depend on, among them ToggleSwitch, AppProductCode, WebViewActivity and the like, controller, vote and adapter views, now expose their state as Kotlin properties rather than Java-style getX()/setX() methods. The immersive video view holder and other Kotlin call sites still use the old accessor calls, so the module no longer compiles. Bring these call sites in line with the new API so the app builds again. Listener wiring, ad toggling, tag tracking and web view launching must behave exactly as they do now.

Today the immersive view holder wires itself up with likeLayout?.setListener(this), controllerView?.setListener(this) and voteContainer?.setOnVideoVoteClickListener(this). It reads the web view extra through WebViewActivity.getExtraKey(), flips the ad switch with ToggleSwitch.setEnabled(false), checks it with ToggleSwitch.getEnabled() in the ad eligibility condition, and compares tag ids against AppProductCode.getCode(). These types probably now declare plain Kotlin properties. Kotlin code cannot call a Kotlin property through getter or setter names, so every one of these calls breaks even though nothing about the behaviour has changed.

The least invasive fix is to switch each call site to property syntax: listener = this, onVideoVoteClickListener = this, WebViewActivity.extraKey, ToggleSwitch.enabled, AppProductCode.code. The alternative would be to add @JvmStatic functions or explicit getX() helpers to the new classes so the old calls keep compiling. That would leave two ways to reach the same state, and it would be pointless for Kotlin callers, so I'm not doing it. I have to read each target carefully because the conversion does not go one way everywhere. In the other holders, isTop, isCourse and isPlayerAllowed become function calls. hasVideos and refreshing become properties. In BaseFlowVideoFragment the page name used for events has to come from pageTitle. Each site has to follow whatever the declaration now is.

The rest of the ad eligibility expression stays as it is. Only the ToggleSwitch read changes form, so the fullscreen-params early returns and the isFission/isQuanzi checks keep their meaning. The main check is that the whole project compiles. Beyond that, tests should confirm that tapping the ad close button still disables the toggle and hides the ad views. The product-tag video event should still fire when the tag list contains the product code. The web view intent should carry its data under the same key as before.